In KeyboardActivity, tapping inside the focused EditText sometimes hides the soft keyboard, and tapping just outside it sometimes fails to. This happens whenever the window is not at the screen origin, such as in multi-window, dialogs or windows offset by a status bar. The keyboard should stay open exactly when a tap falls within the EditText's visible bounds.

The touch handler takes the focused view's top-left from getLocationInWindow and adds getWidth and getHeight to get right and bottom. It then compares that box against ev.getRawX and ev.getRawY. Raw event coordinates are relative to the screen, but getLocationInWindow is relative to the window. So the two sides only agree when the window origin is 0,0. The comment even admits the mix ("window and raw screen coordinates"). Any window offset shifts the box, so taps near the field's edges are classified wrongly.

I could switch the event side to getX and getY instead. But those are relative to the view receiving the event, not the window, so that swaps one mismatch for another. Using getLocationOnScreen puts both sides in screen space. It is the smallest fix, and I'll correct the comment to match. A test should pin a window offset from the origin, for example a floating or split-screen window. Then a tap just inside each edge of the EditText should keep the keyboard open, and one just outside should hide it.